The service list screen still refers to the host activity's old layout views: a title text, wallet section, notification bar, header and footer layouts, the search layout's icon, and a content frame. The main activity's layout now uses a toolbar with title, wallet, notifications and logo, plus a bottom navigation bar and a container. As a result, this screen no longer builds or lines up with the dashboard. It should set its title, hide the dashboard chrome and open child screens inside the current container, so that tapping a service opens its form and Back returns to the list.

Right now ServiceFragment reaches into MainActivity.binding directly. In onCreateView it sets titleText to "Service". In showFragment it hides walletSection, searchBar, notificationBar, headerLayout, footerLayout and searchLayout.searchIcon, shows contentFrame and titleText, sets the title, and replaces R.id.contentFrame with the child fragment on the back stack. Those bindings are for a layout that the activity no longer has. The sibling DynamicFormFragment is also moving to toolbarTitle, and the new Robolectric test looks up the visible fragment with findFragmentById(R.id.container). So the fragment must target the same view IDs.

I map each old view to its new one. titleText becomes toolbarTitle. walletSection becomes toolbarWallet, notificationBar becomes toolbarNotifications and headerLayout becomes toolbarLogo. footerLayout becomes bottomNavigation and contentFrame becomes container. The old search icon sat inside the search layout, and I don't see a separate icon to hide in the new layout, so hiding searchBar covers it. That call is now redundant with the earlier one, but it is harmless. I keep the order as it is: set arguments before commit, then add to the back stack, so Back restores the list. I'm not adding a helper on MainActivity. The other fragments still touch the binding directly, and changing that pattern is a wider refactor.

The comment in onCreateView still holds: the binding is inflated before readArguments attaches the search watcher. Other fragments that use the old IDs probably need the same renaming. The test should open the Cash Collection tile and wait for corporateAdapter. It should then tap a corporate and check that the fragment in R.id.container is the child screen, with toolbarTitle showing the passed title and bottomNavigation gone.